The generated Realm proxy classes for our models, such as the company-connections holder, folder record, collection and stamp package proxies, reach into ProxyState through short one-letter fields and methods (d.c, d.e, d.b, d.f, d.g, d.c(), e.b(), d.a(...)). Within a single class they are mixed with the named accessors. The code is hard to read, inconsistent, and tied to internals instead of ProxyState's accessor API. I want every proxy to go through the named ProxyState and BaseRealm accessors. Getters, setters, equals and hashCode must keep exactly their current behaviour.

In the company-connections proxy, every read or write goes through the ProxyState held in d. The constructor calls d.c() to mark construction finished. hashCode already uses getRealm$realm() and getRow$realm() for the path and table name, but then takes the object key from the raw field d.c. equals pulls the realm from d.e and the row from d.c. getTitle and getItems validate with d.e.b() and read from d.c. setItems casts d.e to Realm, validates with d.e.b(), and checks each element with d.a(...). The other proxies show the same mix. In the collection proxy, d.e.b() sits beside d.e.checkIfValid(), so the same realm check appears under two spellings.

The one-letter names are the underlying problem. The call sites that already mix names with fields give the mapping. hashCode makes clear that d.c is the row, because it sits beside getRow$realm() on the same object. The collection proxy makes clear that d.e is the realm, since both checkIfValid() and b() are called on it. The property setters show that d.b is the under-construction flag, d.f the accept-default-value flag and d.g the excluded-field set. Reaching around the accessors means a proxy depends on field layout it has no reason to know about, and a reader can't tell what b() or a() guard against.

I plan to swap each terse access for its named counterpart, one for one, and leave all logic alone. The realm becomes getRealm$realm() and the row getRow$realm(). Construction is closed with setConstructionFinished(). The realm check becomes checkIfValid(), and element checks become checkValidObject(...). In the other proxies, isUnderConstruction(), getAcceptDefaultValue$realm(), getExcludeFields$realm() and the matching setters in realm$injectObjectContext replace the flags. Making the fields accessible, or adding local aliases, would hide the inconsistency rather than fix it. The accessors are already in use in these same files, so that direction needs no new API. In equals I leave the version comparison on baseRealm.sharedRealm as it is, because it goes through BaseRealm, not ProxyState.

The edge cases come down to keeping behaviour identical. The constructor still relies on d existing before it runs, as its comment says, so calling setConstructionFinished() there has the same precondition as d.c(). hashCode must still fold the 64-bit key by xoring its halves. The null checks on path and table name must stay. getItems must keep returning the cached list on later calls. setItems must still copy unmanaged elements first. It must still rebuild the list when the sizes differ or the value is null, and otherwise overwrite index by index, checking each element before its key is stored. The primary-key setters in the other proxies must still throw when not under construction and quietly ignore the value during construction.

The same substitution applies to the folder-record, collection and stamp-package proxies, and probably to the remaining generated proxies. Each one that still touches the raw fields needs a look, so no file mixes the two styles afterwards. The comment in the folder-record setter that names d.b also has to describe the flag by its accessor.

A test should pin down that equals and hashCode agree for two proxies of the same row, and differ across rows. It should show that getTitle and getItems read the stored values, and that getItems returns the same list instance twice. Setting items with an unmanaged list, a same-size managed list and null should each leave the expected stored keys. Changing a primary key on a managed object should still raise the existing RealmException.